The launch-flow tests cover a first launch and a later launch without login. They do not cover a returning user who is already logged in, whose later launch should skip the privacy consent screen and land on the main screen. Without a test, a regression in that routing would go unnoticed.

In StartTest, the existing later-launch test marks the guide as seen by putting "GUIDE" into SPUtil. It then asserts that afterSplash() resolves to YSYXActivity, the privacy consent screen shown to a user who is not logged in. Nothing checks the other branch of the splash decision, where the user is logged in. I want a sibling test that uses the same guide setup, also marks the session as logged in, and expects MainActivity.

For login state I plan to use BaseSPManager.setIsLogin(true) and not write a raw SPUtil key. That keeps the test tied to whatever key the app actually reads, which probably lives behind that manager. The new test needs imports for BaseSPManager and MainActivity. I am assuming AppTestBase resets shared preferences between tests, so the logged-in flag does not leak into the not-logged-in case. That still needs a check. Nearby tests in MainTest and AccountTest are being widened in the same spirit, covering every tab and the empty-field validations.